The category list adapter declares its base class, view holder and overridden methods with unclear names (e_2, a0, e, d, a, b_3.b()) that do not match RecyclerView's adapter API. The category list therefore cannot be built and shown through RecyclerView. Selecting a category should highlight it and refresh the list, and the adapter should work with standard RecyclerView, like the other list adapters in the app.

Right now CategoryAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides e, d and a, which stand for creating a holder, binding a row and counting items. When the selection changes, g(position) stores selectedPosition and calls b_3.b() to refresh. None of these names is part of RecyclerView's public Adapter contract. So the class probably does not compile against the library, or at least RecyclerView never calls it. I will make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged(). The binding logic, the cast to CategoryViewHolder and the categories.size() count stay as they are.

I keep the full-list refresh in g rather than using targeted item-change notifications. The old call was a whole-list refresh. A full rebind also clears the highlight on the previous row without tracking its index, which matters because selectedPosition starts at 0. The method name g itself is unclear, but its callers probably depend on it, so I leave it. SearchableProductAdapter, SubscriptionAdapter and ProductAdapter use the same base types, SearchableProductAdapter also uses the same refresh call, and their holder.a_5 references become itemView, so they get the same treatment. A test should check that getItemCount matches the category list size and that onCreateViewHolder returns a CategoryViewHolder. It should also check that calling g moves the highlight to the new row and removes it from the old one.